In AddCourseSectionFragment, the buildString helper that wraps a value in a darker font tag names its parameters s1 and s2. Those names don't say which part is the label and which is the highlighted value. Renaming them makes call sites and the doc comment easier to follow without changing the output.

buildString currently concatenates its first argument, an opening font tag with colour #111111, its second argument, and a closing "</font >". The Javadoc example, ("Size:&nbsp;&nbsp;", "12MB"), shows the first argument is a plain label and the second is the value to darken. The names s1 and s2 hide that. A reader has to check the body or the example to know which argument gets coloured, and it is easy to swap them at a call site. I'll rename the parameters to label and value and update the comment, which currently says "Wraps s2", to refer to value.

The method is private, so the rename cannot affect anything outside this class. Call sites pass arguments positionally and need no edits. The produced HTML string stays byte-for-byte the same, including the odd "</font >" spacing. I'm deliberately leaving that alone so setHtmlText output doesn't shift. No behaviour changes, so no new test is required. An existing check that the example input yields the documented string would still hold.